The trip store interface and its export-trips implementation no longer agree. The interface exposes journal state, dates and totals as properties and names the matching-trip count differently from the implementation. I want one consistent API of observe-style calls so the implementation and its callers line up.

Right now RalmeNiaStore declares journalState, startDate, stopDate, totalDistance and totalDuration as vals, and the count as observeMatchingTripCount. ExportTripsRepositoryImpl already overrides observeTotalDistance() as a function and names its count countTripsToExport. The two sides have drifted apart. I could turn the implementation back into properties. But it already uses the observe prefix, and a call makes it plain that each access hands back a live stream. So I move the interface to observeJournalState(), observeStartDate(), observeStopDate(), observeTotalDistance() and observeTotalDuration(), and rename the count to observeFilteredTripCount. It keeps its three flow parameters.

The implementation takes the same name for its count. It also stops emitting null when the local list is null and counts 0 instead, giving a Flow<Int>. I still need to check that the interface's declared return type matches that. Every caller that reads the old properties has to become a call, and any fakes of the store need the new members. A test should pin down three things. The filtered count emits 0 when no trips are loaded. It emits nothing until all four combined flows have emitted. After that it re-emits whenever the categories or either date changes.